Tapping the phone icon on a contact's row in the contact list places the call, but the session's logged-in user then carries the callee's userId. After one call, anything that reads the current user's id gets the callee instead of the signed-in person. Calling a contact has to leave the session's user untouched.

Both phone-icon click handlers in ContactListAdapter, one for a launch entry and one for a flagDto entry, overwrite loginUser's userId with the contact's id. They then wrap loginUser in a KeyValuePair and hand it to ClickDialTask. ClickDialTask reads toUserId from loginedUser.getUserId(). The mutation is how the callee's id reaches the task. Because loginUser is the shared session object, that id sticks after the call. AddressAdapter and VoiceCallTask have the same pattern.

I'll pass the callee id on its own, using KeyValuePair's two-argument form. The id goes in as the label and loginUser is the value, and ClickDialTask reads toUserId from getLabel(). That is better than copying loginUser or restoring its id afterwards, because the shared object is never touched. I want to check every other caller of ClickDialTask, since any that still passes only a user will leave the label empty. A test should tap a contact's phone icon and assert two things: the dial request's callee is the contact, and the caller matches the current user's unchanged id.